The AI-cover song list fragment is written against a networking style the rest of the hi-sing code no longer uses. It imports io.reactivex schedulers, calls ApiClient.songService(), subscribes through p5(...) and uses Schedulers.c(). The hi-sing presenters now go through ApiClient.getInstance() with rx schedulers. The screen should load the user's AI-cover works and their current song list, and add a work to that list, using the same client and Rx flavour as the other hi-sing screens. That keeps it building and behaving consistently with them.

Today the fragment makes three requests. loadWorks calls AiCoverClient.service().workList(). loadAddedSongs calls ApiClient.songService().mySongs(). The add button calls ApiClient.songService().addAiCoverSong(...) and schedules it with Schedulers.c() and AndroidSchedulers.mainThread() from the io.reactivex packages. The first two subscribe through p5, whose meaning is unclear. The other hi-sing presenters are moving to ApiClient.getInstance(), with getMyHiSongList and addAiCoverSong declared on the shared Retrofit interface as rx Observables of ResponseModel. This fragment is the odd one out and probably no longer compiles against that surface.

I want to follow the presenters rather than keep a separate songService path. My changes:
- Point loadAddedSongs at getInstance().getMyHiSongList(), which returns the same List<MySongsEntity> payload.
- Point the add call at getInstance().addAiCoverSong.
- Replace p5 with plain subscribe, passing the existing NewSubscriberCallBack objects.
- Switch the imports to rx.schedulers and rx.android.schedulers, using Schedulers.io() in place of Schedulers.c().

The argument handling for the add call stays as it is. Every value is sent as a string: workId and quality go through string templates. songMid falls back to workName when songName is empty, and then to "". AiCoverClient.service().workList() still needs a look to confirm it returns an rx Observable that NewSubscriberCallBack can subscribe to.

The list loads get no explicit subscribeOn/observeOn, matching the presenters. Whether getInstance() already applies threading still needs checking, because onSuccess touches UI state. A test should pin down several things. loadAddedSongs replaces rather than merges the added-id set. The add call sends the four string fields in order, including the workName fallback. Its success callback runs on the main thread, so the button stays in the added state.